On the home page, tapping share to WeChat, WeChat Moments or QQ can crash or misbehave if the share content has not been prepared yet. Tapping share before the content is ready should simply do nothing instead of failing.

Each share handler in NewHomePageActivity first checks that the target app is installed, showing a toast and returning if it is not. After that check it builds a ShareAction with withMedia(shareWeb) and the platform (SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE or QQ). The field shareWeb is probably filled in later, perhaps after data loads, so a quick tap can reach the share SDK with a null media object. That is the failure I need to stop.

I'll add a null check on shareWeb in all three handlers. It goes right after the install check, so the missing-app toast still shows first. It returns silently and adds no new message. Guarding in each handler is simpler than disabling the buttons until the content is ready, which would mean tracking the load state somewhere I haven't looked at. A test should confirm that each handler returns without building a ShareAction when shareWeb is null, and that the install toast still takes priority.